Calling remove() right after previous() on a list iterator or twin array iterator moves the cursor one step too far back, so the iterator skips or repeats an element on the next call. After a removal following previous(), the iterator should stay positioned correctly, as java.util.ListIterator does.

Both AbstractListIterator.remove() and AbstractTwinIterator.remove() drop the element at lastReturned and then always decrement cursor. The comment assumes lastReturned is cursor - 1, which holds after next(). After previous(), though, lastReturned equals cursor. Removing it shifts the later elements down into that slot, so the cursor already points at the right place. Decrementing it anyway makes the following previous() go one element too far back. The fix is to step the cursor back only when lastReturned < cursor. That comparison covers both cases directly, so I don't need a separate flag to record which direction the last move went. The same change goes into both abstract classes.

The test should be: walk forward twice over a, b, c, step back once (returning b), remove it, then call previous() and expect "a". It should run for ArrayIterator and for TwinArrayIterator, checking get1() on the twin. Whether the concrete subclasses adjust cursor themselves inside remove(int) probably still needs a look.